The alias setup screen's view model no longer builds against the current network layer. The loaders it injects now live under their own named classes, expose named fetch, remove and load calls instead of being invoked directly, and return a generic Result whose success payload sits in `value`. The view model must be brought in line so the intro, setup and delete flows compile and behave as before. Screens that observe the model should read it through a `modelState` property rather than a getter function.

Today the view model calls its three use cases as if they were functions: `getBrabeNorUseCase()`, `setBrabeNorUseCase(cardId)` and `deleteBrabeNorUseCase()`. It checks results with bare `Result.Failure` and `Result.Success` and reads the payload as `result.data.data`. It imports `ApiLoaderA` and `ApiLoaderB` from `app.network2` as if they were real classes. The loaders the rest of the project now offers are `BrabeNorDeleteLoader` and `BrabeNorLoader`. They probably expose named methods, and their Result type is generic with a `value` field, so none of these call sites resolve any more.

I want to keep the body of the view model familiar, so I import the two loaders under the old names `ApiLoaderA` and `ApiLoaderB`. The constructor and field types can then stay put, and the only real edits are at the call sites. The other choice is to rename every use across the class, which adds churn and gains nothing here. The calls become `fetchAll()`, `removeByKey(cardId)` and `loadData()`. The name `removeByKey` is unclear for what is really the "set" action, but it is what the loader offers, and I will not rename it from this side. Before I settle on this, I still need to check which use-case field is typed with which alias.

Result checks need type arguments now. Failures and the set and delete successes only care about the branch, so they use star projections. The load success is checked as `Result.Success<BrabeNorResponse>`, because I read `result.value.data` from it to build the model. I pass the two arguments to `manager.buildModel` by position. That way the call does not rely on parameter names that I would rather not assume have stayed the same. The control flow itself stays as it is. A failed first load still goes to `handleApiError` with `ChallengeExitAction.ON_BACK_PRESSED`, since there is no model to show. The load still only runs when `modelLiveData.value` is null. The set flow still reads the status when the request completes, and a missing card id still takes the existing early branch.

`getModelState()` becomes a read-only `modelState` property backed by the same LiveData. Every fragment that observes the model has to switch from the function call to the property, so those callers need a look. The fragments' injection wiring is being reworked in the same effort, and I should make sure the injected view model still reaches each step.

Tests should fake each loader. On the first call, a successful fetch should build the model from `value.data` and the user name, publish it, and pass its status to `onSuccess`. A failing fetch should route to the back-press exit. A second call with a model already present should not fetch again. For the set flow, the title should depend on whether the status is NOT_EXIST when the request finishes, and a null model should get the update title. A successful delete should send the delete-success intent.